The fragment's chat-image upload request still relies on an in-house base request class, while the activity's chat-image upload request now uses Volley's standard string request. The two should be built the same way. The fragment upload should still go out as a POST with username and image as form fields.

Today the request extends ParamsRequest and passes only the URL, the UploadResponseListener and the DismissingCallback to the parent. The HTTP method is left to that base class. Its class comment says its fields are identical to ChatImageUploadRequest, which now extends StringRequest directly. So I'll give this class the same parent and state POST explicitly in the super call. Volley's constructor without a method sends a GET, and that would quietly drop the form body. A small shared POST subclass would also work, but matching ChatImageUploadRequest keeps the pair readable side by side.

The constructor signature and the username and image fields stay as they are, so callers don't change. I still need to check that UploadResponseListener fits Volley's Response.Listener<String> and that DismissingCallback fits Response.ErrorListener. I also need to check that the class's form-field override, probably a getParams, is the public Volley name and not an old hook. Any remaining uses of ParamsRequest elsewhere need a look too.

A test should confirm four things: the method is POST, the URL passes through unchanged, the params hold username and image, and a string response reaches the listener.